The logs time-range filter type is called CaffeineLogState. That name reads like a UI load state, but the value only ever picks a time range. The name misleads readers, and screens have been aliasing it as Duration or LogsUiState. It should be renamed so it says what it holds, across every place that uses it.

Today loadLogs and loadSum take a filter typed CaffeineLogState and pass it to startMillisFor to bound the paging query and the caffeine sum. The value is a choice of time range, with AllTime as one option and a labelResId that ChartLabelText renders. It holds no loading or UI state, so the name misleads. The scattered aliases, Duration in logs and LogsUiState in bottomsheet, probably exist only because of this. I am doing a plain rename to TimeRange and not adding another alias, because another alias would only add a fourth name for the same thing. The two existing aliases now point at the new name.

Nothing about behaviour changes. Each import, parameter type, cast and KDoc reference has to follow the new name: LogsContent, LogsHeader, chartLaunch, DrinkRowContent, the nav and scaffold lambdas, and the casts in ComposableLambdaWrapper and SearchTextResetAction, which would otherwise fail to compile or fail at runtime. startMillisFor and the declaration in app.ui.logs also change, and the files that use them still need a look. Existing tests on filtering and sums should pass unchanged. One test worth pinning down is that startMillisFor still gives the same bounds for each range.